Restoring SMS from my phone's saved file fails because RestoreSMS is created directly with `new` instead of being launched by Android. It never gets a Context, so looking up the package name to build the backup path breaks. The restore should find the local sms.xml and work.

RestoreSMS extends AppCompatActivity, but callers build it with its constructor, passing isMyPhone, userName, password and drivePath. An activity made this way is never attached by the framework, so it has no base context and getApplication() has nothing behind it. In the isMyPhone branch the file path is built from getApplication().getPackageName(), which probably blows up or returns nothing. Turning this class into a proper activity or a plain helper would mean reworking every caller. The smaller fix is to take a Context in the constructor and call attachBaseContext(context) right after super(). The path can then use getPackageName() directly, which goes through the base context instead of the missing Application.

Every place that constructs RestoreSMS needs a look so it passes a valid Context, probably the calling activity. Other Context-dependent calls in the class also get that base context, but anything that needs real activity state, such as the window or lifecycle, still won't work. A test should check that with isMyPhone true the path resolves to smsSaveDir + "/Android/data/<package>/sms//sms.xml" without throwing, and that a missing file still reaches the !file.exists() branch.